The message screen's voice features are fragile. Choosing "select voice" or "enter text" after the record option sometimes leaves the chosen option unchecked. A failed recorder setup still tries to start recording and crashes. Pressing stop before any audio is captured crashes. Leaving the screen while recording or playing keeps the recorder or player alive. Loading an account with no notification addresses throws. That same path never updates the sender address the rest of the screen uses. Each of these should fail quietly or behave as the user expects, and the choice made should stick.

Several problems in MessageFragment share one theme: the voice and recording paths assume everything goes right. I want to close each of them without reshaping the fragment. The fragment holds a mediaRecorder and a mediaPlayer but has no lifecycle hook that releases them. If the user leaves while recording or playing, both stay allocated. So I'll override onDestroy to release either one when it is non-null, null them out, clear isRecording, and then call super.

In the address-loading case, the code calls apNotifyMails.get(0) unconditionally. That throws IndexOutOfBoundsException when the list is empty. It also declares a local String fromUser that shadows the static field, so the field is never updated, which looks unintended. I'll guard on isEmpty() and assign the static fromUser directly. An empty list then simply leaves the field as it was.

The radio handlers for radioEnterText and radioSelectVoice set the voice selection, check their own button, and only then uncheck rRecord. Unchecking rRecord probably fires its own change listener. That listener likely resets selection state or the other buttons, undoing what was just set; I should check the rRecord case to confirm. The simplest fix is ordering. I'll uncheck rRecord first so whatever its listener does happens before this handler writes its own state. Suppressing listeners around the call would need more machinery than reordering one line in each case.

In recordAudio, isRecording and the button states are set before the recorder is built. A failure during setup or prepare() is only printed. Then start() runs on an unprepared or null recorder and blows up with an IllegalStateException. I'll handle the failure inside the catch instead. It will release the recorder if one exists, null it, reset isRecording, disable stop, re-enable and show record, and rethrow as an IOException. The method already declares IOException, so callers need nothing new, though the click handler that calls it still needs a look to see what it does with the exception. After this, start() is reached only on a successful prepare. I'll update the method's doc comment to match.

In stopClicked, MediaRecorder.stop() throws a RuntimeException when no valid audio has been captured yet. That happens on a quick record-then-stop. I'll catch it and print it, since there is nothing to finalise. Release, nulling and the isRecording reset still run afterwards, so the recorder is never leaked by this path.

For tests, the existing voice journey clicks voicetypeCheck then radioSelectVoice. It should now assert that radioSelectVoice is actually checked before continuing to voicebtn and the recording-list error dialog. Beyond that, useful checks are:
- an empty address list no longer throws;
- a recorder prepare failure leaves record enabled and visible, stop disabled, and isRecording false;
- stopping immediately after starting does not crash;
- destroying the fragment mid-recording releases the recorder.